The shared form padding values, childFieldPaddings and defaultFieldPaddings, use lower camel case even though they are fixed constants used across the settings UI. Other top-level values in the project follow a different convention, so these two look like ordinary local variables at each call site. They should follow the project's naming style for constants, and every place that uses them should keep compiling with the same layout.

This file builds the proxy settings section. It imports childFieldPaddings and defaultFieldPaddings from the form components package. It passes childFieldPaddings straight to Field, but only while the proxy is enabled does the Field get Modifier.formField. It also derives a PaddingValues from defaultFieldPaddings that keeps start and end and doubles the top. The values themselves are right. Only their names are wrong, because constant-like Compose values in Kotlin are usually named in PascalCase. I am renaming the declarations to ChildFieldPaddings and DefaultFieldPaddings and updating every reference. I am not keeping deprecated aliases, since all the callers live inside the project and can move in one go.

In this file that means two imports, the childFieldPaddings argument and the receiver of the .let block. The padding math, the LayoutDirection.Ltr choice and the enabled-only modifier all stay as they are. The other proxy section variants and the account cards need the same renaming. I still need to grep the whole project for leftover lower-case references. That includes previews, tests, and call sites that use a wildcard import, which a simple import search would miss. No behaviour changes, so a successful compile plus the existing screenshot or layout tests is enough to confirm the paddings render the same.